The payment helpers now expose the au wallet callback URL as a Kotlin property instead of a getter method. SettlementActivity still reads it through the old getter style. It needs to read the property so it compiles with the converted helper and behaves the same when sending the user back to the au PAY app.

In SettlementActivity there are two places that check SchemePaymentInfoCacheHelper.isCallBackUrlAuWallet(). In both, when the check passes, the code calls DialogHelper.showTransitionAuPayAppDialog with the URL from SchemePaymentInfoCacheHelper.getCallBack() and a lambda that calls finish(), and then returns. The helper is moving to Kotlin-style access, so callBack becomes a property. A Kotlin caller then reads it as callBack, and the explicit getCallBack() call probably no longer resolves. isCallBackUrlAuWallet() stays a function; PaymentServiceFragment calls it with parentheses as well.

I only change how the URL is read in both call sites. The surrounding condition, the dialog call, the finish lambda and the early return stay as they are, so behaviour should not change. A test should show that when the callback URL is an au wallet URL, the transition dialog gets the same cached callback value as before and the activity finishes when the dialog is dismissed. Other callers of the helper may still use getCallBack() and need a look.